Every class that implements HkScrollCallback names its two methods differently. There are onKeyboardShow/onKeyboardHide, onShow/onHide, a/b, scrollForward/scrollBackward and others, and at least one listener implements a separate interface. The callback should have a single method pair, the same in every implementer, so the listeners can be read and maintained consistently.

WeituoHostDialogShiftListener overrides onKeyboardShow and onKeyboardHide. The other HkScrollCallback implementers override pairs like onStart/onFinish, onScrollUp/onScrollDown and a/b, so the interface contract is hard to read. PrepayAddClickListener implements ScrollVisibilityListener instead. I'm renaming every pair to onViewEnter/onViewLeave. Those names fit every implementer whether or not a keyboard is involved, which is why I'm not reusing the keyboard-specific names from this class. The interface itself also needs the new declarations. Whatever invokes the callbacks probably needs updating too, and I still need to check that, as well as whether ScrollVisibilityListener has other users.

In this file only the method names change. The behaviour stays as it is. The offset is computed lazily when keyboardOffset is 0. Leave only acts when keyboardOffset is greater than 0. Enter and leave must still alternate, because each call shifts y by the full offset. A test should confirm that an enter followed by a leave puts the dialog's y back where it started.